The video download-and-share flow stores each download's id in an activity-wide field, and every new tap overwrites it. Each tap's completion listener only needs its own id, so this shared value invites mistakes, such as a listener matching a later download. I want the id kept local to the single tap that started it. Behaviour should stay the same: each finished download is shared from its own saved path.

Right now the result of `download.enqueue(request)` goes into the field `refid`, a boxed `Long`. It is then copied into a local `long requestid`, which the anonymous `BroadcastReceiver` captures and compares against `EXTRA_DOWNLOAD_ID` and uses for the `DownloadManager.Query` filter. The receiver is already correct, because it uses the local copy. The field, though, is shared mutable state that each tap overwrites, and it adds nothing beyond what the local holds. I should confirm nothing else in the class reads `refid` before I delete it. I'll drop the field and assign the enqueue result straight to a local primitive `long refid`. That removes the boxing and the duplicate variable. The local is assigned once, so it stays effectively final and the inner class can still capture it.

I'm not keeping the field and having the receiver read it. With several taps in flight, an earlier receiver would then compare against the newest id and either ignore its own download or act on the wrong one. The existing comments about each tap's receiver matching its own id and unregistering after its own download should still hold. A test should start two downloads back to back and check three things. Each receiver should react only to its own id. It should share only when `COLUMN_STATUS` is `STATUS_SUCCESSFUL`, otherwise getting a null path. It should unregister only after its own broadcast.